The travel view model no longer builds against the rest of the project. It reads settings through AppSettings.instance, a field that stays null until something stores an object, while AppSettings.getInstance() now creates the shared object on first use. It also uses names that do not match the current types: the auth response's days count, the current-time call on DateUtils, and the NetworkError2/ServerError2 cases of AppError. The view model should compile and keep its behaviour: the same requests, the same stored location and day count, and the same error messages.

Today authenticate logs the travel type and builds an AuthenticationRequest from AppSettings.instance.travelType and the code. On a false status with non-null data it clears toLocation and publishes a 401 CommonResponse carrying the message. On success it stores toLocation and dayCount and handles hodStatus. It then saves the user data and the last-login time and calls employeeMonthlyData. That function sends two CommonRequests, built from travelType, expenseName and toLocation, to getEmployeeExpenses and getEmployeeKilometer. Every settings read goes through AppSettings.instance, which is the raw field. Reading it directly skips the lazy creation that getInstance now does through Companion.getInstance. So a call made before anything else touches the settings could meet null.

The fix is to read through AppSettings.getInstance() everywhere in this class. That includes the comment that says both monthly requests read toLocation, so the comment names the accessor in use. I prefer this to adding null checks around each read. The companion already creates the object and checks it is not null before returning it, and the network module already builds its base URL from AppSettings.getInstance().startDate. So the view model and the network setup end up sharing one access path.

The other fixes are name alignments. The auth response's day count is probably exposed as Days, so dayCount is set from apiResponse.data.Days. I still need to confirm the response model's property name. The last-login time comes from DateUtils.instance.currentTimeMillis, which suggests currentTimeMillis lives on an instance object rather than at top level; that also needs a check in DateUtils. In the three error blocks, the NetworkError2 and ServerError2 cases become NetworkError and ServerError. The messages stay "Network Error" and "Server Error" with code 401 in the first two blocks, and the kilometer block keeps its empty branches. I need to check that the AppError hierarchy really has those names. Otherwise the when does not compile, because an is check against a name that does not exist is an unresolved reference.

The order inside the success branch must not change. toLocation has to be stored before employeeMonthlyData runs, because both monthly requests read it. Only the accessor changes, so the order holds. A false status with null data still publishes nothing, and hodStatus false still only saves "no". I am not touching either. The expense call still publishes its response even on a false status.

Nearby, the network module now builds its service with Retrofit and returns TravelApi instead of ApiService. provideRepository takes TravelApi too, so RepositoryImpl and the TravelRepository calls used here (authenticate, getEmployeeExpenses, getEmployeeKilometer) need a look to make sure their signatures still match. AppSettings and ExpenseOptions switch to the readable Intrinsics helpers, checkNotNullParameter and checkNotNull, and that does not affect this class.

A test should pin down several cases. With no prior setup, authenticate should send a request whose travel type comes from a non-null AppSettings.getInstance(). A successful response should leave toLocation equal to the returned data and dayCount equal to Days. It should also trigger both monthly requests using that toLocation. A false status with data should reset toLocation to an empty string and publish a 401 response with the server message. Network and server errors should map to "Network Error" and "Server Error" with code 401, not to the generic message.